The text analyzer utility in the util package still imports `Type`, `ValueTypeDto` and the custom block/regex/parameter value objects from the old `sdk.shared` and `sdk.textanalyzer` packages. Those classes now live under `com.telrinex.dcma.shared` and `com.telrinex.dcma.text_analyzer`. The utility has to compile against the new packages like the rest of the module.

Right now this utility pulls `Type` from `com.telrinex.dcma.sdk.shared.enums`. It pulls `ValueTypeDto`, `CustomBlockData`, `CustomParameters` and `CustomRegexData` from `com.telrinex.dcma.sdk.textanalyzer`. The surrounding code is moving to `com.telrinex.dcma.shared.enums.Type` and the `com.telrinex.dcma.text_analyzer` packages. `CustomParameters` is being created at `text_analyzer.vo`, and other callers already import from the new locations. So these old imports probably no longer resolve. I repoint each one to its new package. I don't add aliases or keep the old classes, because the other files import the new names directly. `CollectionUtil` now sits in `com.telrinex.dcma.util`, with `FileUtils` probably alongside it, so I import both from there. I won't assume either is still a sibling in this util package.

The file keeps its own package declaration, `com.telrinex.dcma.sdk.textanalyzer.util`, like several other sdk classes such as `StringUtil`. Any other callers of the old packages still need a look. The main check is that the module compiles. Beyond that, the new `TextAnalysisTest` exercises custom blocks and parameters through the root context, which should catch wiring mistakes.